In the requisition confirm screen, the private method that loads requisition details by objId is named getObjId. The name suggests a getter for the id, not a network fetch. This misleads anyone reading onCreate. It should carry a name that says it loads requisition info, and behaviour should stay the same.

After reading objId (default 0) and orderId (default -1) from the intent extras, RequisitionConfirmActivity calls getObjId(). That method does not return an id. It builds a call with PrintClient.getPrintAdapter().getRequsitionInfo(objId) and enqueues it with a retrofit callback that handles ResultDO<HashMap<String, Object>>. The name reads like an accessor for the id field, so a reader could skip it without noticing that it starts the screen's data load. I am renaming it getRequisitionInfo to match the adapter method it wraps. I am keeping the spelling correct and not copying the misspelled "Requsition" from the API method.

This is a pure rename. The call site changes only its name, and the request and the callback body stay as they are. The method is private, so no other class can call it, and the only other reference to check is the call in the setup code. I am applying the same cleanup to the adapter fields in RequisitionActivity and CustomAskRecordActivity, which drop the generic customListAdapter name. Existing behaviour, such as the screen still loading requisition info on open, should be pinned by the tests. No new cases are needed.